Several run-detail getters in JSONHelper store the value they read from the "run" object in a throwaway local and then return it on the next line. It adds noise, and one such local is misspelled (runDiance). The getters should read more cleanly, with exactly the same return types and values as today.

Each getter builds a JSONObject from the body, takes the "run" object, reads a single field into a local and returns that local. I want the read returned directly. The distance getter reads distance_in_metres with getInt, and that int is widened to float at the return. Its comment, saying whole metres come back as a float with no fraction, still applies. getRunPace still needs the explicit (float) cast on getDouble, because double doesn't narrow on its own. runDate and getRunTotalTime return getString results directly.

I'm not restructuring anything else. The repeated parse of the "run" object could be pulled into a shared helper, but that's a bigger change than this tidy-up needs, so I'm leaving it. Signatures, exceptions and JSON keys don't change, so callers are unaffected. A test on a sample body should confirm that the distance, date, pace and total time come back exactly as before, with the integer distance and the fractional pace holding their values.